The visualizer view's API is being consolidated under one consistent set of names, and the effect card view still calls the old, inconsistent ones. It mixes separate "rotating" and "animating" toggles, uses FFT-style accessors, a center-image loader, and an image-loader callback that no longer match. The card must be brought in line so it builds again and keeps its current behaviour: rotating when active, stopped when inactive or detached.

Right now BaseEffectCardView drives its visualizerView through a mix of calls. It overrides loadImage in its ImageLoader. It toggles motion with both setRotating and setAnimating, fetches and applies a style with getFftStyle and applyFftStyle, and sets the cover with loadCenterImage. The view and the image loader interface are moving to a single vocabulary: load, startRotation and stopRotation, loadCover, and getVisualizerType and setVisualizerType. VisualizerHelper is getting the same treatment, so its resumeRender and pauseRender calls become startRotation and stopRotation. I'd rather update every call site than keep deprecated aliases on the view. Aliases would preserve the confusing split between "rotating" and "animating", which here seem to describe the same thing. So each true-toggle becomes startRotation and each false-toggle becomes stopRotation.

I keep the boolean arguments exactly as they were. Their meaning under the new names is still unclear to me and needs a look at the view, but passing the same values is the conservative choice. Order matters in setCenterImage: it starts rotation and sets speed 5, while setEffectStyle later resets speed to 1, as the existing comment notes. That order stays. The resume() and pause() calls in the active setter already use the target names. After this, I still need to grep for other callers of the old names. A test should pin down three things: activating a card starts rotation, and deactivating or detaching it stops rotation; setEffectStyle applies the visualizer type for the given id and leaves the speed at 1; and the cover URL reaches the view.